The doc comments on StatisticsManager say the cached fasting figures are dropped only when a fast is added, changed or deleted. resetStats is also meant for sign-out and data deletion, so the comments mislead readers. Update them to give the full set of occasions.

StatisticsManager keeps the fast-derived figures in cachedStats, and resetStats simply sets that to null. Its doc comment names only a fast being added, changed or deleted. The comment on generateQuickStats repeats this, saying the figures last until a fast changes. A sign-out or wiping the user's data should also discard those figures, or a later quick-stats call would serve numbers belonging to data that no longer exists. Those cases probably call resetStats too, but I should confirm that at the call sites.

This is documentation only; the behaviour stays the same. I'll widen the resetStats comment to list sign-out and data deletion. In generateQuickStats I'll just point to resetStats, so the two comments don't drift apart again. The note that weight is read fresh each call still holds. A test could check that after resetStats the next generateQuickStats recomputes from current data instead of returning the cached figures.